Resetting the map view should fit the camera to the trip's route points when any are given, and only otherwise fall back to element tags and then to center and zoom. The view needs to follow the reshaped reset-map model so the best-view camera frames the route.

Today ResetMapView checks whether resetMapModel.latLngs is empty. If it holds points, it builds a padding from left, top, right and bottom, logs it under the "ldx" tag, and passes the center and those points to createBoundsCameraUpdate. If the list is empty, it falls through to element tags and then to center and zoom. The reset model probably now carries the points to frame as a route-points list rather than latLngs. That reflects the wider rework toward route-based best view, so this view has to read from that field.

I only switch which list drives the emptiness check and which list goes into createBoundsCameraUpdate. The padding, logging and order of precedence stay as they are. The existing comment still says latLngs must be non-null; it needs to name the new field, since an empty list (not null) is what falls through. Callers that build the model still need a look to make sure they fill the route points. A test should pin down three cases: non-empty route points produce a bounds update, an empty list falls back to element tags, and with both empty it falls back to center and zoom.